The sign-in result and callback types are wired to unrelated classes: SignInResult implements the AudioConvertMode interface and uses opaque Status constants, and the callbacks take a PlayerManager where a connection result belongs. The sign-in code should use the real GMS Result, Status and ConnectionResult types so it reads correctly and interoperates with the API.

SignInResult currently implements api.AudioConvertMode, which has nothing to do with sign-in. Its getStatus maps status code 0 to Status.OooOOO and every other code to Status.OooOOo, names that do not say which is success and which is cancellation. The class holds a status and exposes getStatus, so it belongs under com.google.android.gms.common.api.Result. I can make it implement Result and return Status.RESULT_SUCCESS for code 0 and Status.RESULT_CANCELED for everything else, keeping the same mapping. The comment in getStatus still names the unclear constants and should be updated to the new names.

The same mismatch affects onAccountResolved. ISignInCallbacks, SignInCallbacksAdapter and SignInCallbacksStub all take a PlayerManager as the connection result. All three need to take ConnectionResult, and the stub's case 3 needs to read it with ConnectionResult.CREATOR. Anything else that uses these signatures or the old constants probably needs a look too. A test should check that code 0 gives RESULT_SUCCESS and that a nonzero code gives RESULT_CANCELED. It should also check that transaction 3 unparcels a ConnectionResult and then a SignInResult, in that order.